The model classes pass ValidationContext.DEFAULT and the result of context.getPolicy(TYPE_ID) through casts via Object. These casts turn off compile-time type checking. A type mismatch then shows up only at run time as a ClassCastException. The calls should be type-checked by the compiler, and the explanatory comments about the casts should go.

In VerticalLimitPortionArrayUpdate, validate(String role, NMVersion version) casts ValidationContext.DEFAULT to Object and then to selveria.cfmu.common.em.engine.ValidationContext before building a ValidateContext. deltaAttributes casts context.getPolicy(TYPE_ID) to Object and then to ClassDeltaPolicy. Going through Object stops the compiler from checking either conversion, so a wrong type only fails at run time. The comment above the validate call says exactly that. I want to pass DEFAULT straight into ValidateContext and assign getPolicy's result directly, so the compiler does the checking. For that to compile, ValidationContext.DEFAULT probably has to be assignable to the engine's ValidationContext, and getPolicy probably has to return a ClassDeltaPolicy (or be generic). I still need to confirm both declarations. A plain cast is the other option, but it would only hide the mismatch again.

The same pattern appears in LockSignature, MapData, DMRSignature, DMR, RoutePointRef, ListEntry and others, so every copy needs the same edit. Comments that explain the casts or warn of a ClassCastException go with them. The null-policy branch stays the same. A test should validate with the default context and run a delta both with and without a registered policy.